The repository method that lists a script package's script instances is still called `requestsFor`. Its local variables and comments also talk about "query requests", even though it returns `ScriptInstance` values. This older vocabulary matches neither the return type nor the rest of the codebase, which uses "script instance" elsewhere. Readers have to translate between two names for one concept. The method, its call sites and its comments should consistently say script instance, with no change in behaviour.

`requestsFor` looks up the package in `localStore` for the current user and takes its main script. If there is no main script it returns an empty list. Otherwise it maps the main script through `mapper.mapScript` into a value named `mainQueryRequest`, maps the children with `mapChildren`, and returns the dependencies first and the main script last. `deletePackage` relies on this method to close each instance's Koin scope before the row is deleted. The comments there describe those as "per-request" scopes. Everything returns `ScriptInstance`, so "request" is leftover naming. Related code is moving the same way, for example `JobTaskFactory.create` taking `scriptInstance` and the configuration dialog using `packageInstance`.

I'm renaming the interface method to `scriptInstancesFor`, the local to `mainScriptInstance`, and the comments to match. I'm keeping the logic, the ordering, and the rule that scopes close before deletion, because the lookup reads from the local store and would return nothing once the row is gone. I'm leaving the loop variable `request` in `deletePackage` as it is, since only the method name and comments need to change there. Because this is an override, the interface declaration and every caller and fake implementation probably need updating too, and I still have to find them. Tests need no new behavioural assertions. They should call the new name and still confirm the dependencies-then-main ordering, the empty result when the package has no main script, and that each instance scope is closed on delete.